The account settings model uses opaque field names. `forceRealName` actually gates stats tracking, and `depositsNote39` holds the game alias sent with tracked events. Other fields are just numbered (`supported1`, `text9`, `flag38`). Readers misread what the click handlers do. The fields need names that say what they mean, with behaviour unchanged.

In the email registration click listener, `onClick` checks `owner.accountInfo.forceRealName` before calling `PayTracker.trackEvent`. It passes `depositsNote39` as the game identifier. After that it always calls `launchLoginPage` with `registerUrl`. The guard has nothing to do with real-name enforcement: it only decides whether the "email"/"click" event is recorded. The comment above it repeats the misleading name. I'm renaming the settings fields to what they mean: `statsEnabled` and `gameAlias`. I'm not adding new accessors or wrappers, because a rename keeps the parser and every caller mechanically in step. I'll update the comment so it names the real flag.

The same fields are read in the phone registration listener, the close-button listener, the JS command handler, and the login center fragment. That fragment uses the numbered points, mall, share and game-center fields. All of these need the same rename, and so do the config loader and its mapping, which still needs a look. The config loader test should pin each renamed field to its parsed value, so any mismatch in the remapping shows up.